Tapping a link inside the About Us screen's web content crashes the app when the device has no app able to open that link, for example no browser installed. The app should stay open and simply not open the link. The same fix is needed in the link-handling dialogs.

In AboutUsFragment, both URL-interception paths hand any link they don't handle themselves to the OS. They do this by building an ACTION_VIEW intent from the parsed URL and calling startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Both callbacks return true afterwards, which means the WebView is told not to load the link itself.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging through OHCLogger with the existing TAG. I could check resolveActivity first, but on newer Android versions package visibility can make that report no match even when an app would handle the intent. Catching the exception is simpler and more reliable. Both callbacks keep returning true, so an unopenable link just does nothing. OHCDialog has the same two paths via getContext().startActivity and needs the same guard. A test should fire an unresolvable URL and assert that the app doesn't crash and the callback still returns true.